On the add-card additional data screen there are two problems. The highlighted privacy statement in the "more details" text is bold and coloured except for its last character. Also, pressing the keyboard's action key in the postcode field does nothing, while the city field does respond. The whole privacy statement should be styled, and the postcode field should respond to the editor action the same way the city field does.

The spannable text is probably built as moreInfo, a one-character separator, then privacyStatement. The comment confirms styling starts at index moreInfo.length + 1. Both the StyleSpan and the ForegroundColorSpan start there but end at moreInfo.length + privacyStatement.length. Because the end is exclusive, the last character of the statement is left unstyled. Adding the separator's 1 to the end bound fixes both spans. I need to confirm that the built string really is moreInfo, one character, then privacyStatement, and nothing after it. Otherwise the new end could overshoot, and setSpan would throw past the text length.

For the editor action, only city_edit_text gets setOnEditorActionListener(this). postcode_edit_text has a focus listener but no editor action listener. Registering the fragment for postcode as well is the smallest fix. I should check that onEditorAction handles the action IDs the postcode field's imeOptions send, and doesn't assume the view is the city field. Tests should check that the spans cover exactly the privacy statement range and that the postcode field's action triggers the same behaviour as the city field's.